The storage dependency object behind getGlobalSearchHistoryDependencies() is a class named just `v`, so nobody reading DbStorageDependenciesImpl can tell what it provides. I want it to carry a name that says it serves global search history storage, with behaviour unchanged.

Today getGlobalSearchHistoryDependencies() returns `new v()`, a class imported from com.facebook.imagepipeline.memory. The one-letter name is unclear and gives no hint that this is the StorageDependencies used for global search history. I will rename the class in place rather than add a wrapper or subclass with a better name. A second type would leave two names for the same thing, and the bare `v` would remain at every other call site. The method keeps creating a fresh instance on every call, and its comment saying nothing is cached stays accurate.

The same class is used elsewhere. One file declares a `poolStatsTracker` of this type, read from field `b_3` of `com.facebook.imagepipeline.memory.w`. The same file calls the static `v.b()` to build a tracker for a sized pool `p`. Every import and reference has to move together, and the declared type of `b_3` probably needs updating too. I still need to check that no other files refer to `v`. I am leaving the package alone to keep the change small, even though it is an odd place for a storage dependency.

A test should pin down two things. The method returns a non-null StorageDependencies. Two calls return distinct instances, since nothing is cached. The pool construction paths in the other file should still compile and behave as before.